The protocol-account server form has no single way to sign in from the view model. Its entry comes first in the server list, followed by the known candidate servers, and the login has to work both with a plain password and with an OAuth (Microsoft) token. Callers need one login call that takes the form's data and returns the login result. It should also carry the login's session id so the login reports can be matched to it.

The view model already has the pieces. `directProtocolLogin` handles one host pair, `directLoginWithGroupRetry` walks candidate servers group by group with fallback and gid-login options and takes a `taskId`, and `LoginManager.verifyProtocolMailAccount` checks an account against given recv/send hosts with access/refresh tokens. Nothing ties them to the form. I'll add one entry point, `login`, that logs the mail, server type and OAuth flag, then branches on `isMsAuthLogin`.

With a token, group retry makes little sense. The token is meant for the form's own hosts, so I take the first `ServerInfo` and call `verifyProtocolMailAccount` with its `recv_info`/`send_info`, the tokens and token type, the current vid and a `LoginParam(loginType)`. Nulls become empty strings, and an empty or null list simply passes null hosts; `verifyProtocolMailAccount` probably tolerates null hosts, but that still needs a look. Without a token I hand the list to `directLoginWithGroupRetry` with `allowFallback`, `couldGidLogin`, and `reportSessionId` as `taskId`, so the reports share the id. `serverType` is only logged for now. A test should pin down that the OAuth path uses only the first entry's hosts, and that the password path passes the whole list and the session id through.